The settings screen's data-binding class refers to its view ids through `R.ViewIds`, unlike `title_bar` just above it, which already uses `R.id`. The same mismatch appears across many other binding classes and activities. The ids for the settings rows (clear cache, check update, about, feedback, save file, retry wearable, logout) should resolve through the standard resource id class, so the screen maps its views consistently with the rest of the project.

In the static block of ActivitySettingLayoutBindingImpl, `title_bar` is registered using `com.braberel.manager.R.id`, but `cm_clear_cache`, `cm_check_update`, `cm_about`, `cm_feedback`, `save_file`, `retry_wearable` and `tv_logout` go through `com.braberel.manager.R.ViewIds`. It is unclear what `ViewIds` is meant to be. Android resource ids live in the generated `R.id` class, so these references probably don't resolve, or don't match the ids the layout actually assigns. My fix is to switch each reference to `R.id` and leave the slot numbers alone. The comment says the array size must stay one above the highest index, and since no slot is added or renumbered, that still holds and the casts tied to each slot are unaffected.

The same swap is needed in the other binding impls and in the `@BindView`, `@ViewInject` and `_ViewBinding` usages, where `R.ViewIds` shows up in the same way. I'll search the project for any remaining `R.ViewIds` references. A test should inflate the settings layout and check that slots 2 through 8 bind the views they're expected to and none come back null.